The row-appending logic in the MathML table builder still refers to the old matrix, row-collection and row types, which are being renamed across the math code. It needs to follow the new type names so the project keeps compiling, without changing how table rows are counted or appended.

Right now addTableRow bumps tableRowCount, casts the math object to MatrixObject, and appends a new MatrixRow to the MatrixRowCollection only when the counted rows exceed getProperties().getCount(). Resetting the count to 0 therefore reuses existing rows first. The math types are being renamed throughout the package: MathElement becomes MathNode, MathStackElement becomes MatrixLayout, and the property accessors move to getProperties. The old names here will stop resolving, so this method must switch to MathContainerProperties, ColumnList2 and AlignmentProperties. Why the list and row types got those particular names is unclear to me, but they are what the rest of the package now uses.

I am keeping the logic exactly as it is. The comparison stays strict greater-than, and the call stays rows.add(newRow, 1) with the same second argument. This is a rename only. Other callers that still cast to the old matrix type probably need the same update, so I'll search for them. A test should confirm that rows are appended only once the count exceeds the existing row count, and that a reset reuses existing rows.